When the age curve properties dialog opens for a curve that already exists, it ignores that curve's current colour, line style and width and shows its own defaults. It should open showing the curve's existing settings, so that editing does not silently reset them.

The constructor of DialogAgeCurveProperties takes a `current` parameter but never reads it. It calls initComponents and then sets jButtonColour's background from the `colour` field, which still holds its initial default. So opening the dialog on an existing curve presents default values, and confirming would probably overwrite what the user had set. The fix is to check whether `current` is a model3.AgeCurve and, if it is, copy its colour, style and line width into the fields before initComponents runs. Doing it that early means the existing colour-button setup, and probably the style and width controls, pick up the values with no further changes.

A curve can have a null colour, so in that case I keep the default colour rather than set the button background to null. Style and width are copied as they are. When `current` is null or some other type, the defaults stay. A test should open the dialog on an AgeCurve with a known colour, style and width and check that they appear. It should also check that an AgeCurve with a null colour falls back to the default colour.